The dispatcher behind the tour detail DAOs still works with project-local database types: a connection type, a helper for looking up column indexes, and a long-keyed map. Most of the neighbouring DAO and adapter code now works on the androidx Room and SQLite types directly, so these branches no longer fit the connection objects and adapters they receive. I want this dispatcher to work on the same androidx connection, column-lookup and long-keyed collection types as its neighbours, with no change to what it queries, inserts or returns. Then the tour detail queries and inserts keep working as one data layer.

This class switches on an integer and either runs an insert through one of the DAO inserters or runs a query. The insert branches are 7, 13, 10, 9, 8 and 4. They cast the incoming value to DbConnection and pass it to an inserter with the cast second argument, then return Unit. Branch 6 also casts to DbConnection. It prepares "SELECT * FROM tour_detail WHERE tourSyncStat = ?" and binds the sync state at position 1 as the string from syncStatToString. It resolves about seventy column indexes by name through StatementColumns.getColumnIndexOrThrow. It then builds four LongMap instances, keyed by tour id, for the languages, photos, routing and geo object relations.

The files around this one are moving to androidx types. TableInsertAdapter now extends EntityInsertAdapter and binds into SQLiteStatement. TourDetailReader and DispatchingFunction2 now cast to SQLiteConnection and call prepare on it. The inserters that these branches call are probably built on EntityInsertAdapter, so their insert, insertAll and insertEntity methods expect a SQLiteConnection. A value cast to DbConnection would no longer match them. The fix is to use the library types directly here too. I import SQLiteConnection, LongSparseArray and the top-level getColumnIndexOrThrow from androidx.room.util, and I change every cast and lookup to match. I could keep the local types and bridge them with a conversion layer. That would leave two names for one concept and a conversion at every call, while the neighbouring code has already dropped them.

Column lookup stays the same. The names and the index variables are unchanged, and only the function being called changes. I expect Room's helper to throw when a column is missing, as the old one did by its name. It is worth checking that it matches case the way the old helper did, because the query uses SELECT *.

The map change needs the most care. LongMap was built with a null argument, probably a default value for keys that are absent. LongSparseArray is built with no argument, and its get returns null for a missing key. So the default should stay null. The rest of branch 6 fills these collections in a first pass. Photos and geo objects get an empty list per id, and language and routing get a null slot. Later passes read them back and hand them to the relationship fetchers. I still need to check every call in that code against LongSparseArray's API, such as put, get, containsKey, size, keyAt and valueAt. I also need to check that the relationship helpers it feeds now take a LongSparseArray. If the old map had different semantics for containsKey on a null value, the "slot present but null" case for language and routing is where that would show.

Other places need to follow. Any code that passes a connection into this dispatcher has to hand over a SQLiteConnection. The DAO inserter fields named here have to be EntityInsertAdapter-based. Any remaining use of DbConnection, StatementColumns or LongMap elsewhere should be found, so the local types can go once nothing refers to them.

A test should run each insert branch against a real in-memory database and read the row back. It should query branch 6 for a given TourSyncStat with tours that have zero, one and several related photos and geo objects, and with and without language and routing rows. It should check that only matching tours come back, with empty lists and null relations where expected. Another test should query a table whose schema lacks a column and confirm that the column lookup throws.